The keyboard layout listener and the header-height step send bare numbers, 1 and 2, as message codes to the activity's resize handler, and their comments repeat those numbers. The senders should refer to the handler's own named message codes so sender and receiver cannot drift apart.

Right now ForgetLayoutListener sets msg.what to 2 when it decides the keyboard is open and 1 when it is closed, then sends the message to activity.resizeHandler. ForgetHeightRunnable also sends 2 after each step of shrinking the header. The handler inside ForgetActivity already names these codes as MSG_GROW = 1 and MSG_SHRINK = 2, but they are private, so the other classes cannot use them and repeat the literals instead. If the handler's numbering ever changes, the senders would quietly send the wrong code.

Instead of copying the constants into each sender or adding a shared constants class, I'll drop private from the two constants in ResizeHandler so the package-private helpers can read ForgetActivity.ResizeHandler.MSG_SHRINK and MSG_GROW. The values stay 1 and 2, so behaviour does not change. The class Javadocs that say "message 2" and "message 1" should name the constants too. A test should check that opening the keyboard produces a message with what equal to MSG_SHRINK and closing it produces MSG_GROW.